Pressing back on the gilgatpolice screen behaves badly. If one interstitial is loaded and the other is not, the activity finishes and still shows the ad. If both are loaded, both are shown. Also, the 10-second ad refresh keeps firing after the activity is gone. Back should show at most one ad, or simply close the screen, and the refresh should stop when the activity is destroyed.

Right now showInterstitial runs two independent checks. Each loaded interstitial gets show(), and each unloaded one calls finish(). So with only bannerb loaded, finish() runs from the first check and bannerb is still shown. With both loaded, two show() calls happen back to back. I'll turn this into an else-if chain: banner first, then bannerb, and finish() only when neither is loaded. The shown ad's close handler already finishes the activity, so that stays the exit path when an ad is shown. The same pattern is in karachipolice, railway, car, kpkpolice, police and probably other activity classes, so I'll apply the same fix and doc comment to each.

The refresh executor is a local in onCreate, so nothing ever stops it. Its task keeps posting prepareAdb to the UI thread after the activity is destroyed. I'll keep it in a field and call shutdownNow() in a new onDestroy before super.onDestroy(). A test should check three things: only one show() happens when both ads are loaded, finish() is not called when an ad is shown, and finish() is called once when neither is loaded. It should also confirm the scheduler is shut down after destroy.